The list adapters across these screens use their own custom method names for change notifications and counts, such as notifyLineRemoved, notifyLinesChanged, refresh and getCount. They should use the standard RecyclerView adapter API, so the code stays consistent and familiar to anyone maintaining the activities.

In this activity, the delete confirmation notifies the adapter with notifyLineRemoved(position) and notifyLinesChanged() before loadItems replaces the adapter. The search filter also calls notifyLinesChanged() before resetting the adapter and calling updateLines. Other activities do the same thing with refresh() and getCount(). These wrappers probably just forward to RecyclerView.Adapter. I still need to check their bodies before removing them, to confirm they add no behaviour. Once confirmed, I call notifyItemRemoved, notifyDataSetChanged and getItemCount directly, and the adapter classes drop the wrappers. I keep updateLines and updateItems, since those actually swap the data.

The call order stays the same, so each screen should behave as it does now. A test should check two things. Deleting a record and reloading still leaves the list correct. A search still filters the full items list and scrolls to position 0. Other callers of the removed wrappers also need a check.